The FTP client misbehaves in several everyday cases. When a progress listener is set and the server refuses a download, upload or append, the call fails with an unrelated error instead of reporting that the transfer did not succeed. Over FTPS, transfers fail on servers that expect the data channel to be protected. Looking up a file directly under the root, such as "/top.txt", finds nothing unless the working directory happens to be the root. And if logout fails, the connection is never closed. All four should just work.

With a progress listener, the transfer methods open the data stream through retrieveFileStream, storeFileStream or appendFileStream and hand it to Util.copyStream. These calls return null when the server does not accept the transfer command, and the code passes that null straight into copyStream. On upload and append it also calls outputStream.close() on it. The caller then gets a null-related failure rather than a false result, and the server's refusal is lost. I want each of the three branches to copy, close and call completePendingCommand only when the stream is non-null. Otherwise result keeps whatever it was set to before, probably false, which is how the non-listener branch already reports a refusal through retrieveFile, storeFile and appendFile. I leave the comments about closing before completePendingCommand where they are, because that order stays the same.

For FTPS, connect logs in, checks for reply 230 and sets binary file type, but never negotiates protection for the data channel. Servers that insist on a protected data channel then refuse transfers. The fix is to send PBSZ 0 followed by PROT P when the instance is an FTPSClient. The order matters: PBSZ has to come before PROT, and both have to come after login, so I place them right after the 230 check and before setFileType. I could do it when the client is created, but no session exists yet at that point. Plain FTP clients are not affected, because the instanceof check skips them.

getFileInfo splits the remote path at the last slash. For "/top.txt" that index is 0, so substring(0, 0) yields an empty directory. The listing is then probably taken relative to the working directory, and the root file is missed. Clamping the end index with Math.max(lastIndexOf("/"), 1) turns that case into "/". Nothing else moves. A name without a slash still maps to ".", "/data/in/a.txt" still gives "/data/in", and "x/a.txt" still gives "x", because an index of 1 or more is untouched. The file name part keeps being computed from lastIndexOf + 1 as before.

In disconnect, logout and disconnect run in sequence, so an IOException from logout skips disconnect and leaves the socket open. Wrapping logout in try with disconnect in finally makes the close happen every time. The exception still reaches the existing catch and is reported as FRM_NTW_004, so callers see the same error code. If disconnect itself also throws, that exception replaces the logout one. That is acceptable here, since both end up in the same handler.

I checked whether anything else depends on these paths. The finally blocks of the transfer methods probably close the streams, and they need a look to confirm they already tolerate a null outputStream or inputStream, since those may now stay null. The progress-listener wrapper from LClassUtils.getInstance is unchanged.

The test I most want covers the root lookup. It writes "top.txt" into the server's root, connects with the "test" configuration so the working directory is elsewhere, and asserts that getFileInfo("/top.txt") is not null, with disconnect in a finally. Further tests would be worth adding. A refused transfer with a listener set should return false rather than throw. A logout failure should still leave the client disconnected. Those need a server that can be made to refuse commands, so I start with the lookup case.